When many reporting requests for the same environment arrive at once, appending to that environment's bucket is unguarded. Requests can be lost or a bucket left inconsistent, and snapshots may see half-done appends. Concurrent adds to one bucket need to be reliable so deployment counts stay correct.

Today `add` calls `getEnvironmentDeployments(envId, envName, appId, appName)`, which finds or creates the bucket while holding the lock on `map`. It then calls `deploys.add(request)` after that lock is released. Two callers with the same env id therefore append to one `EnvironmentDeployments` at the same time, and that class is probably not thread-safe (worth a look). The snapshot path in `getEnvironmentDeployments` also locks `map`, so it can run during such an append.

I wrap the append in `synchronized (map)`. I could make `EnvironmentDeployments` synchronize internally or use a concurrent collection. But one shared lock also orders appends against snapshots, and the change stays inside this class. The lock is still taken twice, once for the lookup and once for the append. That holds up only if buckets are never removed from the map between the two steps, which I still need to check. I also update the header comment. A test should run many threads adding to one env id and assert that the bucket count equals the total number of requests.